The home screen's navigation controls have no test coverage. Today we only check the slides list and the bookmark toggle. Several behaviours are unchecked. The category shortcut should open the catalog on its category. The home photo should open the catalog wherever the springboard points, which in the test fixture is the catalog list. The two panel buttons should open, swap and close their panels, and tapping the dim overlay or pressing back should close whatever panel is open. These are the main ways into the app from home, and a silent break here would strand users. I want these behaviours pinned by tests.

The home screen test currently builds a HomeActivity against the filled fixture catalog. It checks the slides and the bookmark popup, and it stops there. Nothing covers the two entry points into the catalog or the navigation panel's state machine. I plan two new tests in the same style. Each calls ScreensFixture.fillCatalog(), builds the activity with Robolectric.buildActivity(...).setup(), calls ScreensFixture.idle(), and then clicks real views by id.

For the entry points, I click R.id.item_homepage_shortcut_layout and check what gets launched. Robolectric records started activities, so Shadows.shadowOf(activity).getNextStartedActivity() gives me the Intent. I then assert that its component class is CatalogActivity and read the serializable "NAVIGATION_STATE" extra back as a NavigationState. Both clicks need the same check, so I'll put it in a small private helper that asserts the class and returns the state. For the shortcut, I expect the "Sofas" category in DisplayMode.DIRECT_CHILDREN. For R.id.fragment_homepage_photo, the springboard in the fixture points at the catalog list, so I expect DisplayMode.CATALOGS and no catalog set. I'll phrase the test name and comment as "where the springboard says", so nobody reads this as a hard rule that the photo always opens the list.

The deep-link path builds the same kind of state, and it has a problem. NavigationState.fromDeepLink maps the id straight to categoriesTable().getCategory(id). The next step then checks for null. But RxJava refuses a null from map, so an unknown id fails with the wrong error, and the IllegalArgumentException carrying error_deep_linking_unknown_category never fires. I'll wrap the lookup in Optional.fromNullable and unwrap it with orNull() before the existing null check. A separate NavigationStateTest should cover this: id 2 resolves to Sofas in the "Main" catalog with FURNITURES content, and id 99 gives the localized error message.

The panel test reaches the HomeFragment through activity.getFragment(ScreenType.HOME) and reads home.views.navigation.state, which is a HomeNavigationFragment.State. The sequence I want is:
- catalogs opens DISPLAY_PRIMARY;
- slides swaps to DISPLAY_SECONDARY;
- clicking dimView returns to DEFAULT_STATE;
- clicking catalogs twice toggles open and then closed, ending in DEFAULT_STATE;
- opening slides and calling home.onBackPressed() returns true and leaves DEFAULT_STATE.

The true return value matters, because that is what stops the activity from finishing while a panel is open. I could assert view visibility instead, but the state enum is what the fragment itself branches on, so asserting it is less brittle than animation-dependent visibility.

Edge cases are mostly about sequencing. The clicks happen without idling in between, so state transitions have to be synchronous. If they turn out to depend on an animation end callback, I'll need ScreensFixture.idle() between steps, and that still needs a look. The double-click on catalogs specifically pins the toggle-close path, which differs from the dim and back paths.

Alongside this, the datasheet test is growing its own helpers, such as openDatasheet, for its new cases. That file is independent of this one, and I'll keep both consistent in using the "NAVIGATION_STATE" extra key.